The telephony probe no longer fits the rest of the app. Permission checks were gathered into one shared helper under the hardware detectors package, and the telephony details model now names its fields differently. Today the probe still points at the old helper location and setter names, so it does not build. The phone info screen needs it to report SIM and network details and follow signal changes. Bring the probe in line so it builds and fills every field correctly. In particular, the SIM's name and the network's name must not be mixed up.

TelephonyProbe currently imports PermissionDeniedException and PermissionHelper from core.device.detectors. It guards probe() with PermissionHelper.isGranted on READ_PHONE_STATE. It fills TelephonyInfo through setSimSerial, setSimOperatorName and setNetworkOperatorName. The shared helper now lives in core.hardware.detectors.util and exposes hasPermission. The exception lives in core.hardware.detectors.exceptions. TelephonyInfo now offers setSimSerialNumber, setOperatorName and setProviderName. Its class comment defines the operator name as the network's and the provider name as the SIM's.

The fix is to repoint the imports and call hasPermission, which keeps the same check through ContextCompat. The one place needing care is the name mapping. getSimOperatorName goes to setProviderName and getNetworkOperatorName goes to setOperatorName. A straight rename would swap them. setSimOperator and setNetworkOperator keep their names. PublicAddressLookup stays under core.device.network. In the signal-strength listener, I qualify the call as TelephonyProbe.this.callback.onInfo. That makes it plain the outer probe's callback is meant, probably because an inner scope could otherwise shadow it.

Other callers have to move in step. SensorProbe's BODY_SENSORS check switches to hasPermission. The fragments that imported PermissionHelper from older packages need their imports pointed at the shared helper. Any remaining uses of the old locations still need a look.

A test should check three things. Without READ_PHONE_STATE, probe() throws PermissionDeniedException. With it, the provider name equals the SIM operator name and the operator name equals the network operator name. A signal update reaches the registered TelephonyCallback, and the signal strength is "-" when none is reported.